The web API client passes bare integers such as 33536544 and 33536545 to the date helpers whenever it parses or sends paper dates and registration dates. Nobody reading these calls can tell which date format is meant, or whether a given call wants a day-only format or one with hours and minutes. A wrong digit would pass review unnoticed. Every date conversion in this class should state its format by a readable name. What each call parses and formats must not change: day-only dates for paper dates, and date plus time for REGDATE.

Today every date conversion in this class calls ConvertUtils.dateToMillis or ConvertUtils.millisToDateString with a raw integer as the format selector. Two values occur. 33536544 is used for the PAPER_DATE and paper_date fields read from the XML responses, and for the paper_date and PaperDate post parameters. 33536545 is used in exactly one place, the REGDATE field. The numbers mean nothing to a reader, and the two differ only in the last digit, so a typo would silently swap formats.

The root issue is that the format identity lives only inside ConvertUtils. Callers have no name to refer to. From the field names I infer that paper dates are day-granular (year, month, day) and that REGDATE is a registration timestamp that also carries hours and minutes. That fits the pattern of one value for plain dates and the next value for dates with time. Before relying on this, I still need to check that ConvertUtils really defines TIME_YYYY_MM_DD as 33536544 and TIME_YYYY_MM_DD_HH_MM as 33536545. If those names are missing or hold other values, this becomes a behaviour change rather than a readability cleanup.

I'll swap each literal for the matching named constant on ConvertUtils, qualified by the class name. There are two other options. A local alias in WebAPI would duplicate the source of truth. Changing the helper signatures to take a pattern string or an enum would touch every caller in the project and go beyond what's needed here. Referencing the existing constants keeps the call sites unchanged in shape and still ties them to one definition.

Edge cases are mostly about keeping behaviour the same. The PAPER_DATE parse in the article branch trims text fetched through parser.getText() only when parser.next() returns TEXT. Other parses use nextText() with or without trim. I'm leaving all of that alone, since only the format argument changes. The REGDATE line is the one that needs care: it must get the hour-minute constant, not the day-only one, or timestamps would lose their time part or fail to parse. I should also search the rest of the class and the project for any remaining occurrences of these literals so they're all handled the same way.

Nothing else should need to change. The post parameter names, page size and page number stay as they are. The XML tag handling also stays as it is. If the constants aren't public, or are declared with a different type than the helpers accept, that has to be fixed in ConvertUtils first. That's worth confirming before compiling.

A test should pin down the round trip for both formats. For TIME_YYYY_MM_DD, a string like a paper date should parse to millis and format back to the identical string. For TIME_YYYY_MM_DD_HH_MM, a REGDATE-style value should keep its hours and minutes. A simple assertion that each constant equals its old literal would also guard against this refactor quietly changing which format each call uses.